In the final exam screen, the correct answer for the current question is boxed into an Integer and then unboxed again every time it is read: when an answer is checked, when the answer screen is shown, and in a click handler. This redundant conversion adds noise and wasted work. Answer checking and display should behave exactly as they do today.

In three places, `mCorrectAnswer` is passed through `Integer.valueOf` and the result goes into an int. One is `this.mAnswer`, one is the local `correctAnswer` after `mFlip.showNext()`, and one is the click listener's local read through `exam.mCorrectAnswer`. Since the result lands in an int, the call probably just boxes the value and immediately unboxes it. That suggests `mCorrectAnswer` is already an int, but I still need to confirm its declared type. If it were a String, `Integer.valueOf` would be doing real parsing and the plain assignment would not compile. The assignment to `mAnswer` also needs its field type checked to make sure it accepts a plain int.

The fix is to assign the field directly and drop the wrapper rather than add any new helper. The values do not change, so the 1-based range from 1 to 4 that the click handler's comment relies on for indexing buttons stays as it is. An existing test that answers a question correctly and incorrectly, and checks which button is marked right, should pass unchanged.